The share-honor dialog's emoji page indicator still uses the old dp-to-pixel helper name on ScreenUtil. The project is settling on one naming scheme for that helper, and this dialog needs to use the current name so it builds and matches the other screens.

In ShareHonorGet the emoji pager's ScaleCircleNavigator gets its max radius, min radius and circle spacing from ScreenUtil.dp2px, with values of 3, 2 and 5 dp. Other code, such as VipActivity, already calls ScreenUtil.dpToPx(context, value) with the same context-plus-dp arguments, so dpToPx is the form the project expects. The simplest fix is to switch these three calls to dpToPx and keep the arguments unchanged, so the indicator looks the same. Keeping dp2px as an alias would leave two names for one helper, and that split is what this cleanup is meant to remove.

I still need to check that dpToPx returns a type that setMaxRadius, setMinRadius and setCircleSpacing accept. If it returns a different numeric type, these calls may need a cast. I should also search for any remaining dp2px callers. A quick visual check should confirm the dot sizes and spacing in the emoji indicator stay the same.